Stickers published on the server never show up in the sticker camera once the bundled local sticker groups have loaded. mergeServerJson is meant to fold server materials into the groups already on screen, but today it does nothing at exactly that point. The presenter should merge server groups into the loaded local groups. When no groups are loaded there is nothing to merge into, so it should do nothing. Separately, the presenter still uses the older per-module asset decoder and image loader, while the rest of the camera now uses the shared BitmapUtil and BitmapCache. It should use those too.

The early return in mergeServerJson reads "if groups is non-null and has entries, return". So the only time it goes on to parse onlinejson is when no groups are bound. In that case there is nothing to merge server materials into, and the loop over local groups has no work to do. In the normal flow, loadLocalJson fills groups first, so every later call with server JSON returns at once. The doc comment even records this behaviour ("only while no groups are bound"), but that contradicts the rest of the comment: it talks about joining same-named local groups and appending unknown ones, which only makes sense when local groups exist. The condition is inverted. It should return when groups is null or empty, and merge otherwise. I'll rewrite the comment's first sentence to match.

I'm keeping the rest of the merge as it is. A server material joins a same-named local group only when its unique name is not already there, unknown groups are appended, and any exception is swallowed. Writing the guard as `groups == null || groups.size() <= 0` covers both the unbound and the empty case. Since the method now really mutates groups, the caller probably needs to refresh the adapter afterwards. I need to check that path rather than assume it exists.

The second part is aligning this presenter with the shared bitmap helpers. StickerLoader already imports meltavik.best.libfacestickercamera.device.BitmapCache and com.obvivex.libbeautycommon.util.BitmapUtil, and the camera activity is moving its init call from BitmapDbUtil to BitmapUtil.init. So this presenter should decode defaultbg.png and the preloaded asset frames through BitmapUtil.getImageFromAssets instead of BitmapDbUtil.getImageFromAssetsFile. It should also hold a BitmapCache instead of the p033g ImageLoader. I could leave the old loader alive just for this class. But then the activity would initialise one decoder while this presenter depended on another, which is the kind of split that leaves the old one uninitialised. I'll keep the field name imageLoader so the change to that field stays small. TextResourceReader in p033g is still used here and stays.

The cache lifecycle needs care. The sticker setup path refetches the instance when the field is null or when isReleased() reports true. That check only means something if teardown actually releases the cache. So teardown should call release() and then null the field, where it used to call clear(). I still need to confirm three things on BitmapCache. Does getInstance() hand back a usable cache after a release? Does putBitmap have the same signature? Do the frame lookups elsewhere in the presenter use methods the cache provides? The preload loop still guards against null and recycled bitmaps, and it stops at preloadCount or the number of asset files, whichever is smaller. Both of those stay as they are.

The default-background fallback near the sticker filter reloads defaultbg.png when the cached one is missing. It must use the same decoder, or it will quietly depend on a helper nobody initialises any more. I'll switch that call as well as the one in initWithContext.

Tests should pin down the merge guard. With local groups loaded and server JSON carrying one new group plus a material whose unique name already exists in a local group, the result should gain the new group and no duplicate. With groups null or empty, mergeServerJson should leave them untouched and not throw. For the cache, after teardown a second sticker setup should get a working instance and preload frames without errors. The default background should still decode through the shared utility after BitmapUtil.init has run.